The segment-splitting code in TextResource is cluttered with redundant casts and extra parentheses, such as `(byte)1`, `(short)1` and `(int)` around short array reads. This makes simple index arithmetic hard to read. Clean it up so the code is easier to maintain, with no change in behaviour.

The code that walks content and records segment boundaries adds `(byte)1` to `currentSegment` and `(short)1` to `segmentStart`. In Java both operands are promoted to int before the addition, so those inner casts do nothing. The outer `(byte)` and `(short)` casts are the ones that matter, because the results go into a byte variable and short arrays. In `getSegment`, the `(int)` casts on `segmentStarts[s]` and on `segmentEnds[s] + 1` are also pointless. A short widens to int without a cast, and `short + 1` is already an int. So I remove only the casts that have no effect and the doubled parentheses around the last segment start.

I keep the narrowing casts on purpose. Removing them would not compile, and switching the arrays to int would go beyond a cleanup. The `((contentLength >> 1) -1)` expression is odd but correct, so I leave it alone. Because the values are identical, narrowing and overflow behave exactly as before. A test should check that `getSegment` returns the same substrings as it does today. It should cover content with no '|' separator, one separator and several separators.